In the oil notification list and the replay notification list, pulling up to load the next page leaves the bottom loading-more indicator showing after the response arrives, whether it succeeds or fails. The footer should go away once any load-more request finishes, as pull-to-refresh already does.

Today both onDone and onRequestFailed in OilNotifyListActivity call endRefresh and enableLoadMore on mRefreshPublicView before any result check. The comment there says this ends the layout's refresh or loading state for every response. endRefresh probably only clears the pull-down state, and enableLoadMore only re-arms the gesture. Neither appears to dismiss an in-progress load-more, so a "loadmore" request leaves the footer spinning. I'll add endLoadingMore next to the other two calls in both callbacks and update the comment to say three calls. I won't branch on the "loadmore" tag. The existing calls run unconditionally, and ending a load-more that isn't active is probably harmless, though DvRefreshLayout's behaviour there still needs a look.

ReplayNotifyListActivity has the same pair of callbacks and the same gap, so it needs the same fix. A test should fire a load-more, then deliver a good response, an unverified response and a failure. After each one the layout should no longer be loading more and load-more should still be enabled. On failure, pageNo should still be decremented.